Several basic CRUD paths in the JDBC-backed EntityManager behave wrongly. A Boolean column never reaches its entity field and comes back null. `refresh()` does not update the object it is given, so changes made directly in the database stay invisible. After `rollback()`, the queued inserts survive, and the next commit writes them anyway. With `batchSize` set, JDBC batches come out larger than the configured size. A JNDI name given in the settings file is also ignored. Users need these to work as JPA promises, and the CRUD tests should prove it.

I start with batching, because it is the easiest to misread. In the flush loop the counter `i` starts at 0 and a batch is sent only when `i > batchSize`. With a size of 2, the first `executeBatch` therefore comes only after four rows have been queued. The intent is clearly "send every `batchSize` rows", so the counter should start at 1 and the check should be `i >= batchSize`. After `i` is reset to 0, the loop's own `i++` brings it back to 1 before the next row is added, so every later batch is also full-sized. The leftover rows still go out in the final call.

Refresh has two faults. `loadResultForPrimaryKeyFromDb` is called, but its result is thrown away: the fresh copy only reaches the first-level cache. The find-by-id query also goes through the normal `execute()`, which may probably answer from the query cache instead of the database. I want refresh to read past that cache and copy the loaded values onto the caller's object. I'll add a `CacheUsage` parameter to `loadResultForPrimaryKeyFromDb`. `find` passes null, which keeps the plain `execute()`, while refresh passes a bypass directive. Copying the values will likely reuse `JDBCEntityValueParser`, since the manager needs that import anyway.

The Boolean fault sits in the value parser's type switch. It has no BOOLEAN case, and the comment there says unhandled mismatches are dropped silently. A database value that does not arrive as a `Boolean` is therefore lost, and `getActive()` returns null. I'll add a case that converts through `Boolean.valueOf(val.toString())`. That covers string-like values and values that are already booleans. I should still check whether a numeric column (1/0) reaches this case, because `"1"` would become false.

Rollback currently checks that the transaction is active and then proceeds, but the manager keeps the DML it queued. A later empty begin/commit then flushes the rolled-back persist. Calling `em.clear()` at the start of rollback drops the queued work together with the persistence context, which is what JPA expects. The factory change is separate. The JNDI name from the config only applied when `dsJndiName` was blank, but the field apparently holds `DetaultJndiName` by default. I'll treat that default the same as blank so the settings file can name the data source.

For the tests, the manager gives me no hook to observe batch sizes. Instead I'll build a separate `JDBCEntityManagerFactory` over a dynamic proxy of `Db.dataSource("crud")`. The proxy re-wraps any returned `Connection` or `PreparedStatement` and records the length of every non-empty `executeBatch` result. It unwraps `InvocationTargetException`, so real SQL errors still surface. The batching test with size 2 should then record `[2, 2, 1]` while still finding six rows. How the single insert of 310 gets grouped relative to the five people is probably decided by the AUTO flush, so I'll confirm the expectation on the first run rather than assume it.

The update test should also assert that `ann.getActive()` is `Boolean.TRUE`. Then it changes the name behind the manager's back with `Db.sql` and checks that `refresh` yields "anne". The rollback test persists 201, rolls back, runs an empty begin/commit, and expects no row with id 201. In the settings test, a factory configured only by `/META-INF/jndi-settings.xml` must resolve the same bound data source.